ScanedCouponCodeActivity can crash with a null pointer exception when no coupon manager is available, both while setting up and when it is destroyed. On destroy it also registers itself with the module change notifier again instead of unregistering, so the finished activity lingers as a listener. The screen should open and close cleanly either way.

Right now the setup path calls couponManager.isEnabled() with no check, and onDestroy calls couponManager.removeListener(this) with no check. If couponManager ends up null, which can probably happen when the coupon module is not present or has not been set up, either call throws. onDestroy also calls ModuleChangeNotifier.getInstance(this).addListener(this), which looks like a copy-paste slip from the registration code. The destroyed activity stays in the notifier's listener set, so it leaks and can keep getting callbacks after it is gone.

I'll guard both couponManager uses with a null check and change that onDestroy call to removeListener. I'm keeping the checks at the call sites rather than making couponManager non-null somewhere else. A missing manager seems to be a real state, and setup should simply skip requestDeliveryAddress() in that case. Other uses of couponManager in the activity still need a look for the same problem. A test should check that the activity is no longer registered with the notifier after destroy, and that creating and destroying it with a null couponManager does not throw.